Gallery pickers across the app are opened with bare numbers like 1 and 2 to mean "images" or "video". Some request codes are written in hex (0x64, 0x12c) next to decimal ones like 200. This makes it hard to tell at a glance what media a picker opens or which request code a result belongs to. The media type should read by name, and request codes should be written consistently in decimal. Behaviour must stay exactly the same.

In UploadTaskActivity the chooser calls PictureSelector.openGallery(2) for the video branch (one item, 10–15 seconds) and openGallery(1) for the image branch (up to MAX_SELECT_NUM, compressed). Those literals stand for the picture library's media-type constants, and the library already exposes them by name in PictureConfig. So I import PictureConfig and pass TYPE_VIDEO and TYPE_IMAGE instead of inventing local constants. The same file mixes hex and decimal for its request codes. reqcode_my_curriculum is 0x64 and reqcode_upload_task is 0x12c, while reqcode_upload_image is 200. I rewrite them as 100 and 300. These are the same values, so any matching in handlerRespSuccess or elsewhere keeps working.

The same bare openGallery(1) shows up in SettingsActivity, RefundActivity, ReturnApplyActivity, FeedBackActivity, AddEvaluateActivity and AddEvaluateActivity2. Each of those gets the same import and TYPE_IMAGE. In AddEvaluateActivity the RecyclerViewDivider takes a bare 0 for orientation, and I replace it with LinearLayoutManager.HORIZONTAL. I should confirm that constant is 0 and that the divider reads its argument the same way, so nothing shifts. Nothing should change at runtime, provided TYPE_IMAGE and TYPE_VIDEO equal 1 and 2 in the library version in use; I'll check that first. A quick manual check is enough: open the image and video pickers and confirm each still limits selection and returns results to the same onActivityResult branch.